The claim data model is moving to Kotlin properties and no longer offers the old Java-style getter methods such as getFROM_LOC() and getNPC_EC_LC_DET_ID(). The claim list adapter still calls those getters, so the project no longer builds. The claim list should compile again and keep showing the same fields for each claim. Delete should still report the right claim id.

Right now onBindViewHolder reads each claim row through getter methods: getFROM_LOC(), getTO_LOC(), getLC_DATE(), getTOTAL_KM(), getRATE_PER_KM(), getAMOUNT() and getPURPOSE(). It puts each value into the matching TextView on the holder. The delete click listener calls getNPC_EC_LC_DET_ID() and passes the result to onDeleteClaimData. Once the model declares these as Kotlin properties, Kotlin callers have to use property syntax. The old get-prefixed calls stop resolving. I could add explicit getter functions back onto the model, but they would probably clash with the JVM accessors the properties already generate. It is simpler to read FROM_LOC, TO_LOC and the other fields directly. The bindings, the views they go to, and the listener setup otherwise stay exactly as they are.

Before switching, I still need to check the property types. Assigning to text needs something usable as a CharSequence, so if TOTAL_KM, RATE_PER_KM or AMOUNT turn out to be numeric, they need an explicit conversion. A nullable String would still assign fine. The type of NPC_EC_LC_DET_ID also has to match what onDeleteClaimData expects. Other Kotlin code that calls the old getters probably needs the same update. Java callers should still see the generated getters. A test should bind a known claim and check that each TextView gets the right field. It should also check that a delete click passes that claim's id.